Our serializers get their empty type-parameter array from zh1.E0. That is an alias in a grab-bag helper class with an unclear name, and it hides where the array really comes from. Serializers should refer to the shared empty serializer array directly, so the indirection in zh1 can go away.

Right now LibraryItem's generated serializer, like MeResponse, Category, the route classes and the other request/response types, returns zh1.E0 from typeParametersSerializers(). E0 is only a static field that points at SerializerArrays.EMPTY. zh1 also holds unrelated helpers, such as a closeFinally wrapper named l and a rememberScrollState wrapper named B. So every serializer depends on this odd class just to reach an empty array.

I'll have each serializer return SerializerArrays.EMPTY directly, swapping the zh1 import for SerializerArrays. Then I can delete E0 from zh1, and the l helper along with it. I would rather not rename or keep zh1.E0 as a forwarding alias, because that keeps the indirection alive. Behaviour should not change, since it is the same array instance. Before deleting anything, I have to find every remaining reference to zh1.E0 and zh1.l across the project. A test should check that typeParametersSerializers() still returns an empty array for these non-generic types.